The colour pipette in the text colour panel does not pick anything yet. Its loupe has no magnified patch of the photo to show, and the picked colour never follows the pipette as the user drags it, so the feature is effectively dead. It also starts in the wrong place: the opening position is taken from a rectangle that is not in screen coordinates. The pipette should show the photo's pixels under it, report the colour it rests on, and open at the centre of the photo on screen. The picking work must not stall the UI while the user drags.

Today ColorPipetteOverlay only draws. It renders whatever is in ColorPipetteState's sourceBitmap inside its circle, plus the colour circle and marker rings. Its only other job is in setBounds, which places the pipette once when no position has been set yet. Nothing in this class reads the image. Because nothing fills sourceBitmap or currentColor from the photo, the loupe and the colour stay empty. The starting position is also wrong. setBounds uses the rect's exact centre, but that rect is in the image's own coordinates, while the pipette's touchX/touchY are screen positions. The overlay's getRegion() probably gives the on-screen region, so its centre is the right starting point.

The overlay needs to hear each position change, so I'm adding a ColorPipetteSubscriber for "ColorPipetteState.POSITION" and registering it in $EventAccessorMap next to the other overlay subscribers. Its main-thread callback only calls sample() on the overlay. sample() hands the real work to a ThreadUtils.WorkerTask, because decoding the photo is too slow for the UI thread. activate() samples once as well, so the loupe is filled before the first drag.

readColor does the reading. First it gets a preview bitmap, decoded once and cached on pipetteState.previewBitmap under bitmapLock. I size it to the view's bounds, capped at loadState.sourceSize, and fall back to the source size when the bounds are still zero. A full-resolution decode would gain nothing, since the user only ever sees the photo at roughly view size. To find the pixel, I map the touch point back through the inverse of the overlay's transform into source pixels, then scale by preview/source size. If the matrix cannot be inverted, I bail out rather than guess.

Clamping matters at the edges. x and y are held to the bitmap. The loupe side is the smaller of LOUPE_PIXELS and the image's width and height, so a tiny image still gives a valid patch. The patch origin is clamped so a pipette at a corner crops a full square instead of throwing. The decode is skipped while sourceSize has a zero side, and previewBitmap then returns null, so sampling simply waits for the image.

Publishing needs care because the worker writes what the main thread draws. currentColor and sourceBitmap are set together under resultLock, so a frame never pairs a new colour with an old patch. After that I notify "ColorPipetteState.SMOOTH_COLOR" for the live preview. Then I restart the state's sampler with SETTLE_MS. Committing only after the pipette rests avoids recolouring the text layer on every move. Finally I invalidate the overlay. I still need to confirm that the sampler's setDelay really restarts a pending delay and doesn't queue a second one.

For tests, TextToolTest's long setup (editor launch, tool click, typing the text) should move into helpers like openWithText and openTextColours, so a pipette test can reuse them. That test should open the editor on a photo of a known colour and open the colour panel. It should then set a pipette position inside the image and wait for the worker. After that it should assert that currentColor matches the photo's pixel and that sourceBitmap is a small square patch. A second case should check that the initial position lands on the image's on-screen centre, not the rect's centre.